Widget themes misbehave in several ways. Themes stored under a file:// data path cannot find their image assets. A theme that references a missing or unsupported .png crashes when its drawable is built, when it should just get no image. Checking whether a localized widget layout exists always misses for themes given as an absolute filesystem path. The rotating hour hand is drawn with the minute value as its text. These should all be fixed so that themes from every supported location render correctly and don't crash.

When resolving a relative asset path, the file:// branch parses the relative path itself as a Uri and drops the theme's dataPath entirely. The assets: and "/" branches both join dataPath with the path, so the file:// case should follow the same pattern: take Uri.parse(dataPath).getPath(), append "/" and the path, and then normalize. A related spot is the language-existence check. It has branches for assets-style paths, file://, and an internal-theme fallback, and an absolute "/" path currently lands in the fallback. That fallback resolves against FileCacheUtils.getInternalThemeRoot(), so it probably never matches. I'll add a branch that checks new File(path).exists() directly. That is the simplest option and it fits how absolute paths are handled elsewhere.

For .png drawables, the nearby comment says loadBitmap resolves the unresolved path again itself, but it does not say whether loadBitmap can return null. The result goes straight into the TiledBitmapDrawable constructor, and that constructor probably fails on null. I'll keep the bitmap in a local and build the drawable only when it isn't null, which leaves imageElement null. The comment says null is not cached, so a later call can retry. I'd rather not make TiledBitmapDrawable accept null, because callers already treat a null element as "no image".

The TIME_HOUR_ROTATE call passes minute as its text while its angle comes from hour, which looks like a copy-paste slip. I'll pass hour instead. Tests should check that a file:// theme resolves images under its own directory, that a missing .png yields null without throwing, that the absolute-path language check reports a file that exists, and that the hour-rotate element shows the hour text.